The integral mall home request keeps running after the presenter is torn down. When the screen closes mid-request, the callback still reaches integralMallHomeView, which can leak the view or touch a dead screen. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter passes an anonymous Subscriber straight into integralMallHomeModel.toIntegralMallHome with paramsMap. Nothing holds a reference to it, so there's no way to unsubscribe. If the view goes away while the call is in flight, onNext or onError still runs. It then calls integralMallHomeView methods such as onIntegralMallHomeFailed, and probably hides the loading dialog on a view that no longer exists. The presenter already has a compositeSubscription field, and I'd guess it is cleared in some detach or destroy method. I still need to confirm that clearing actually happens.

The smallest fix is to assign the subscriber to a local variable and add it to compositeSubscription before handing it to the model. Adding it first means the entry is registered even if the model subscribes synchronously. I'd rather not change the model to return a Subscription. That touches another file, and the subscriber-in pattern already works here. A test should check that unsubscribing the composite stops the view from receiving success or failure callbacks.